The constructor of QueryDslAppBackupPolicyDAO_Bean declares two locals, unused and unused1, that are set to null and never read. Other bean constructors carry the same kind of dead locals. They clutter the code and draw unused-variable warnings. They should go, and each bean's type set must stay exactly as it is.

Right now the constructor gets the context class loader and assigns null to unused. It then loads "eu.jaldato.vprotect.api.dao.app.QueryDslAppBackupPolicyDAO" through Class.forName with initialization off, assigns null to unused1, and builds types as Set.of(beanClass, Object.class). Neither local feeds anything, and a null assignment has no side effects. Deleting both therefore leaves the class-loading order, the try block and its exception path unchanged. The existing comments about loading without initialization and about the EntityClass qualifier still apply as written.

I am only deleting the dead locals, not rewriting the constructor into a different shape. That keeps the change easy to review across the many sibling _Bean and producer classes that have the same leftovers, such as jandex, ref, ignored2 and annotation0. Some locals look similar but are left in place, like injectableReferenceProvider and the later Object object. Those probably need a separate look before anyone touches them. Compilation plus a test confirming that types still equals the DAO class and Object.class is enough.